The JSON handling in the App.net model classes, starting with AppNetAnnotation, is written against a package named com.d.b whose classes and methods have single-letter names such as k, x, aa, a, b and c. Nobody can tell what a line like jsonValue.c("url").b() does without looking elsewhere, and the code is tied to that unclear package. I want the annotation model and the classes around it to use the standard Gson API by its normal names. Every annotation lookup, the oembed mapping and the geo fields must behave exactly as they do now.

AppNetAnnotation stores a type string and a value of type x. createAnnotation and setValue each make a new k and call a(objvalue) to turn any object into a tree. getJsonObjectValue returns value.k(). The Twitter, blog and geo getters check for a key with a("name") on the aa object and read it with c("name").b(). getValueOembed makes a fresh k and calls a(value, AppNetAnnotationValueOembed.class). How these are used across files tells me what they are. k is Gson, x is JsonElement, aa is JsonObject. On k, a(Object) is toJsonTree and a(tree, Class) is fromJson. On aa, a is has and c is get. On an element, b is getAsString and k is getAsJsonObject.

The problem is readability and coupling, not a wrong result. The names carry no meaning, and the Javadoc already has to mention "a new k instance" to explain itself. I am changing the code to com.google.gson.Gson, JsonElement and JsonObject, and each call maps one to one. I considered two larger changes: one shared Gson instance for all calls, or a small wrapper around the key lookups, since the has-then-get pattern repeats in four getters. I am not doing either. The getValueOembed comment says a new instance is made on every call and the result is not cached. The other getters are documented in similar terms, for example that getBlogUrl does not check the type while the geo getters call isGeoLocation first. A straight rename keeps all of those statements true, and the only thing to review is whether each mapping is correct.

The edge cases do not change. getJsonObjectValue still assumes the value is an object. If it is an array or a primitive, getAsJsonObject throws, and callers that skip the type check, like getTwitterUserName and getBlogUrl, can hit that throw. getAsString on a number still returns its text, so a numeric latitude still comes back as a string. A key that is present with a JSON null, or that holds an object, would make getAsString throw. That exposure is the same as before and I am not changing it here. The class still implements Serializable and holds a JsonElement field. I keep that as it is but note it deserves a look.

The same rename has to happen everywhere these types cross a class boundary. AppNetResponse parses with JsonParser and reads meta and data. AppNetInteraction iterates users and objects with isJsonArray and getAsJsonArray. AppNetPost decodes repost_of. SettingMapHelper reads and writes home slots, and its list-type helper's b() becomes getType(). NotificationActivity deserializes LauncherItem. AppNetAnnotation's value is likely filled in when posts are decoded, so its field type has to match across all of these at once. The build configuration probably needs to declare Gson directly, and I still need to check that.

I also need to search the rest of the project for any remaining com.d.b import or single-letter call on these types. A leftover would fail to compile, or worse, work against a different JsonElement class and fail at runtime.

A test should create an annotation from a map with "username" and check getTwitterUserName. It should also check that getBlogUrl returns null when "url" is missing. The geo getters need two cases: they return null when the type is not geolocation, and they return the string form of a numeric latitude and longitude when it is. Finally, getValueOembed should map a known JSON object onto AppNetAnnotationValueOembed field by field, and setValue should replace the stored tree.